The user profile screen's loading code says the opposite of what it does. The method and field named for the bbs (notes) list actually fetch the user's stories through the story task and fill the album list. The "album" ones fetch notes through the bbs task. The flag named for loading bbs really means "this is the first load", and the flag named for loading albums records whether any albums came back. Anyone fixing tab or paging bugs here is likely to get misled. Names should match what they load, and runtime behavior must stay exactly the same.

Right now `loadBbs` builds a request against `Constant.storyByUserIdUrl` and runs a `StoryListLoadTask2`, stored in a field called `userBbsTask`. `StoryListLoadTask2` writes its results into `albumPageItems` and `albumItems`, so "bbs" here is really the album/story feed. The mirror case is the same: `loadAlbums` hits `Constant.noteByUserIdUrl` with a `BbsListLoadTask2` held in `userAlbumTask`, which is the notes feed. The page counters are crossed the same way: `bbsPageNo` paginates stories and `albumPageNo` paginates notes. The tab-0 pull listener calls `loadBbs`, which means tab 0 shows stories, even though the code reads as if it were the bbs tab.

The flags are misleading too. `loadingBbs` starts true in setup and is cleared by `resetLoadingBbs`. Inside `StoryListLoadTask2` it is read to decide whether to chain the second fetch. So in practice it means "this is the first load". `loadingAlbums` is set from whether the first story page came back non-empty, so it means "has albums". `listRefreshing` starts false in setup. I still need to search for any reads of it before I drop it.

I could fix the confusion by renaming only the fields and leaving the methods alone, or by adding comments. But the pull listener and both tasks call these methods by name, so a half-rename would leave the crossing in place. Instead I'll swap the two methods so that `loadAlbums` owns the story URL, `StoryListLoadTask2`, `albumPageNo` and `userAlbumTask`, and `loadBbs` owns the note URL, `BbsListLoadTask2`, `bbsPageNo` and `userBbsTask`. The field types get swapped to match. The flags become `firstLoad`, `hasAlbums` and `hasBbs`, and `resetLoadingBbs` becomes `endFirstLoad`. `hasBbs` starts false next to `hasAlbums`. Whatever sets it after the notes load, probably in `BbsListLoadTask2`, is outside this class and needs checking there.

This has to be a pure rename, so I'll check equivalence call by call. Setup used to call `loadBbs(1)`, the story fetch. It will now call `loadAlbums(1)`, which is the same request. In `StoryListLoadTask2`, the first-load branch used to call `loadAlbums(1)` (notes) and will now call `loadBbs(1)` (still notes). The pull listener's refresh and load-more on tab 0 switch to `loadAlbums`, and on the other tab to `loadBbs`, so each tab keeps its feed. The request parameters stay identical: `otherid`, `userid` when a user is logged in, `pageno` and `pagesize` 20. The guard against starting a second task while one is `RUNNING` stays as well.

One edge case is the page counters. They swap meaning along with the methods, so no saved value gets used for the wrong feed. Both start at 1. Any other code that reads `bbsPageNo` or `albumPageNo` directly would flip meaning, so I need to grep for outside reads. I also have to update every caller of `resetLoadingBbs`, `loadingBbs`, `loadingAlbums` and `listRefreshing` across the project, especially `BbsListLoadTask2` and any tab-switch or adapter code that branches on `loadingAlbums`. Each of those reads must move to the flag with the same meaning, not to the one with the similar old name.

A test should show that opening the profile issues a story request first and then exactly one notes request. It should also show that `firstLoad` clears afterwards, and that `hasAlbums` is true only when the first story page is non-empty. Pull-to-refresh and load-more on tab 0 should hit the story URL with `pageno` 1 and then 2. On the other tab they should hit the note URL. Each feed's page number should advance independently.